When the server drops while the app still thinks it is online, a record or note saved from the program screen is lost without a word. It is neither posted nor queued, even though the same save made while offline is queued and sent later. Program downloads also fail badly. A reply that does not parse, or that carries errors, still overwrites the good cached program. Failed downloads leave streams open. When no calendar event matches, the workout picker falls back to workout 1 instead of the user's current workout. Saves should survive a dropped connection, and bad replies should not replace good data.

Right now SaveRecordTask in ShowProgram calls fileHelper.postToServer and, on any exception, prints the stack trace and returns whatever result held. The record goes nowhere. The callers only check haveNetworkConnection once, up front, so a server that dies after that check slips straight through. The offline path already queues the map with saveRecordToSaveLater, so the fix is to do the same thing in the catch. I key it "recmaps" + set_id + "e" for records and "notemape" for notes, matching what the offline branch appears to use; I still need to confirm those keys against it. The catch then returns "noInternet" so the existing toast fires. ShowExercise has its own SaveRecordTask that returns an empty string on failure, and it needs the same treatment so both screens behave alike.

The cache problem comes from onPostExecute. It sets dataRetrievedOk to 1, calls updateUI, and then always calls saveDownloadData. The comment there admits that error responses replace the cached copy. The parser (parseProgData, by the comment) already sets dataRetrievedOk to 0 for an error reply. Its catch for a reply that does not parse only logs, though. I set dataRetrievedOk to 0 in that catch as well, then save only when it is still 1 after updateUI. I prefer this to validating the reply a second time in onPostExecute, because the parser already decides whether a reply is good and a second check could drift from it.

The program-download side has the same hole. The check that reads the "errors" array resets dataDownloadedOk on errors. Its outer catch only records the exception, so a reply that does not parse could still let the video stage run. Setting dataDownloadedOk to 0 in that catch closes the gap, and I update the comment above checkDownloadProbs to match.

For the streams, the attachment, video, generic file and thumbnail downloads all declare their FileOutputStream and InputStream inside the try. On failure nothing closes them before the partial file is deleted. I hoist the declarations above the try with null defaults and add a static FileHelper.closeQuietly(Closeable...) that skips nulls and swallows close errors. Each catch calls it before the delete. On the success paths I also close the input: the video task disconnects conn, and the thumbnail closes input right after decodeStream. The attachment path read from url.openStream() even though a connection is probably already set up there. I switch it to connection.getInputStream() so it reads from the connection already made, which probably avoids a second request.

The spinner default is a one-line fix. eventSelectionPosition starts at 0, so when events exist but none matches the user's event id, the picker lands on workout 1. Starting it at user.getProgramNumber() - 1 keeps the current workout, the same rule the no-events branch uses. The edge case I need to watch is a program number outside 1 to ppw, which would give a position outside the adapter. I should check how getProgramNumber is bounded.

A test should start a session, stop the server, save a record from the exercise card and from ShowExercise, and assert both that the connection toast appears and that the map was queued under the expected key. Further tests would feed an unparsable program reply and assert the cache file keeps its earlier contents, and check that the spinner selection follows the program number when no event matches.